Lists in screens built on the shared refreshable list activity show no proper separators between rows. The divider being drawn is oriented for a horizontally scrolling list, so the rows of these vertical lists run together. Each row should instead be separated by a line of the configured color and thickness.

In RefreshListActivity the default item decorations are built from a Paint. Its stroke width comes from dividerHeight(), converted with Utils.dip2px, and its color comes from dividerColor(). That paint is handed to a VerticalDividerItemDecoration. A vertical divider is drawn between items along the horizontal axis, which is wrong for these lists. The imports point to a LinearLayoutManager, which is probably in its default vertical orientation, so the separators do not land between rows. The existing comment even describes the wrong orientation.

The fix is to switch to HorizontalDividerItemDecoration from the same library. I keep the same paint, so dividerHeight() and dividerColor() still control the line. I update the import and rewrite the comment to match. Subclasses that override those two methods need no change. If any subclass uses a horizontal layout manager, it would need its own decoration, so that still needs a look. A check should confirm that a line of the configured thickness appears between consecutive rows.